Spell-check underlines in text shapes misbehave. Clicking an underlined word often picks the wrong word or none at all, so suggestions apply to the wrong text. On centred or right-aligned labels, the underlines and their clickable areas sit at the left edge of the line instead of under the words. The dashed underline keeps the same dash length at every zoom level, so it looks wrong when zoomed. Clicking an underline should always pick the word under it, underlines should follow the real text position, and dashes should scale with zoom.

When a paint runs with spell checking on, the code rebuilds `spellCheckBounds` and adds one rectangle for each misspelled word it underlines. The lookup by point then takes the index i of the rectangle that was hit and reads `stringPositions[i*2]` and `stringPositions[i*2+1]` as that word's start and end. Nothing ties the two lists together. The rectangles exist only for flagged words, so rectangle i has no fixed link to the i-th pair in `stringPositions`. With more than one line, or when some words are spelled correctly, the pairs drift and a click resolves to the wrong range. When the array is too short it skips that rectangle and keeps looking, but the check only covers `i*2`, so reading `i*2+1` can still go past the end. I want to record the word range at the same moment I record the rectangle. That means a parallel list, `spellCheckWords`, reset beside `spellCheckBounds` on every paint and filled with `{wordStart, wordEnd}` right next to the `spellCheckBounds.add` call. Because both lists grow in the same spot, index i stays valid. I would rather do that than try to fix the `i*2` arithmetic, because the layout of `stringPositions` has nothing to do with which words get flagged.

The second fault is in the line loop. The text is drawn at an alignment offset `dx`, but `postProcessLine` receives only `(int) x`. Underlines and hit rectangles therefore start at the unaligned left edge, which is only right for left-aligned text. Passing `(int) (x + dx)` keeps both in step with the drawn glyphs. I still need to confirm that `dx` holds the per-line alignment offset at that call in every branch.

Two smaller fixes belong in the same pass. Where the outline is built, `g2d` is used only to get a `FontRenderContext` for the `TextLayout`. It is probably a graphics object made just for that and never released, so I dispose it once the layout exists and do not touch it afterwards. In the underline painter, the stroke still uses `mmConstants.DEFAULT_SPELLING_PATTERN`, although a `scaledDashPattern` is already computed in that method. Using the scaled pattern lets the dashes follow the stroke width and zoom.

Tests should pin down these cases. With two lines and several misspelled words, a click inside each underline rectangle returns that word's exact start and end. A click outside every rectangle still returns null. For centred and right-aligned text, the hit rectangles line up with the drawn word positions, not with the left edge. I also want one check that a second paint clears the old rectangles and ranges together, so the two lists never differ in length.